While in the zoo (state 4), placing an object sends the frame update into mini-game phase logic, because the zoo's placing modes are read as mini-game phases. Also, the counter that map scripts set through MapController.setCounter never reaches the state the game actually reads. The zoo should place objects cleanly and keep its floating texts animating.

Right now updateZoo calls GameLogic.update every frame, after the timers, refresh and scripts. That update's phases belong to the mini-game, but in the zoo gameMode values 1 and 2 mean placing. So while the player places something, mini-game phase handling runs against zoo state. The only part of that update the zoo seems to need is advancing the floating texts, which I think TalentTreeUtil.updateFloatingText does on its own. I'd rather call that directly than add a state-4 guard inside GameLogic.update, which would tie the mini-game's code to the zoo's mode numbering. I'll leave a short comment saying why, and fix the doc comment to match.

MapController.setCounter writes counterValue and counterTicks, which are probably read nowhere. It should set gameMode and gameTime, resetting gameTime to 0, and then the two unused fields can go. I still need to check that nothing else reads them. A test should place an object in the zoo with gameMode 1 or 2 and check that no mini-game phase runs, that floating texts still advance, and that setCounter resets gameTime.